In LevelAdapter, the level image is loaded through single-letter calls on an unclear Glide entry point: `a.e(context).g(url).F(view)`. It can't be read or kept in step with the other adapters. The code should use Glide's ordinary public API, so anyone can see at a glance how the level image gets loaded.

Right now the adapter imports `com.bumptech.glide.a` and, when a row is bound, calls `e`, `g` and `F` on it. It passes the URL returned by `MediaImage.getFormattedImageUrl(u)` and targets `holder.image`. From the sibling adapters I can match the names. `a.e(context)` plays the part of `Glide.with(context)`, `g` loads a source, and `F` puts the result into a view. `k` and `f` in the other adapters are placeholder and error. I am swapping in `Glide.with(context).load(...).into(holder.image)`, which does the same thing with readable names. I am not adding a placeholder or error drawable, because this call never had one, and adding them would change behaviour.

The import also has to move from `a` to `com.bumptech.glide.Glide`. I should check that nothing else in this file still refers to `a`. The other adapters and the bubble service get the same renaming at the same time. A quick bind test should confirm that the formatted URL still reaches `holder.image`.